When I edit a listed item and type a price that breaks the price rule, such as 1.234, the screen shows the rule toast and still sends the edit. The bad raw price gets saved. An invalid price should stop the submit, so the stored goods keep their old price.

On submit, BianJiShangPinActivity sets etPrice.setMultiple(100) and uses isConformRules() only to choose which toast to show. After that, the else-if chain checks the title, the content, fenlei and selectList, and then sends. The raw text in fenlei goes out as price whether or not it passed the rule. Showing the toast does nothing to stop the send.

The smallest fix is one more branch in the existing chain. It goes after the empty-fenlei check and returns when !etPrice.isConformRules(). The rule toast has already been shown above, so this branch does not post a second message. Placing it after the fenlei check keeps the "请选择价格" snackbar for an empty price. I also rewrite the comment so it no longer says submission continues either way. The publish screen, FaBuGoodsActivity, has the same gap and gets a plain return after its toast. A test should enter 1.234 on both screens and check three things: the latest toast is the rule message, the goods count does not change, and the first item's price is still 150.